Push notifications received through Firebase never show up on Android 8 and newer, because they are built without a notification channel and the system silently drops them. Users on current devices therefore miss contract reminders and messages. Notifications should appear reliably on all supported Android versions, under a channel named after the app.

Today getBuilder constructs a NotificationCompat.Builder with only the context, which is the deprecated constructor that sets no channel id. From Android 8 onward a notification posted without a channel is discarded, so everything this service builds vanishes on modern devices. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll create the channel right inside getBuilder through NotificationManagerCompat with NotificationChannelCompat. That keeps one code path for all API levels, since the compat classes do nothing for channels on older systems and need no SDK version check. Creating the channel again on each call is harmless because recreating an existing channel does not reset the user's settings.

I'll use default importance and take the user-visible name from app_name_long so the channel is recognizable in system settings. The id stays fixed, because changing it later would leave a stale channel behind. A Robolectric test running on a recent SDK should assert that the channel exists and that a posted notification carries that channel id.